Any flow that turns an ExecutorService into a listening executor through amdx.y fails straight away with UnsupportedOperationException. Callers need the wrapper to run plain runnables and submitted callables on the given service, and to hand back a future that accepts listeners.

Today amdx.y(ExecutorService) throws, so every caller that needs an alxa over an ordinary executor service fails before any work runs. The wrapper needs two behaviours. execute should pass the runnable straight to the service. submit(Callable) should wrap the callable in a RunnableFutureTask, hand that task to the service's execute, and return the task, since it is both the runnable and the ListenableFuture. I use execute instead of the service's own submit because submit would return a plain Future that does not take listeners, and the result would be wrapped twice.

If the service rejects the task, execute throws to the caller and no future comes back. That seems acceptable. The alxa interface probably has other members. I still need to check that submit and execute are the only abstract ones and that RunnableFutureTask.create accepts a raw Callable. A test should check three things: a submitted callable runs on the service, its value reaches listeners added to the returned future, and a thrown exception fails that future.